Several helpers exist in two shapes: a plain function, plus an extension or overload wrapper that just forwards to it. This covers the date converters, the profile-response converter, the transaction-details popup and the comma-joining string helper. Callers mix the two styles, so the API surface is duplicated and confusing. We want one calling form per helper, used the same way everywhere, with behaviour unchanged.

Each wrapper only forwards: String.convertIso8601ToDateFormat() calls convertIso8601ToDateFormat(this), and String.convertDateStringToIso8601Format() does the same for its converter. ResponseHolder<ApiUserProfileDataModel>.convertApiToUiProfileResponse() and FragmentActivity.showTransactionDetails(transaction) forward in the same way. Each one carries a @JvmName so it can sit beside the plain function with the same name. I'll keep the plain functions and delete the wrappers, because every wrapper already delegates to them and nothing is lost. In this repository I change the coupon "Valid till" text, the two profile returns, and the dob mapping to call the plain forms directly. The null and "0001-01-01" check on coupon.until stays as it is, and only the call shape changes. StatementPresenter.transactionSelected also has to call showTransactionDetails(activity, transaction).

The comma helper is the exception. Its vararg String form goes away, and the Array<String?> overload becomes the one real function, which now filters nulls itself. Any caller that passes separate strings has to be rewritten to pass an array. I still need to search the project for those callers, and for any other uses of the removed extension names. A test should check that joining ("a", "", "b") still gives "a, b", that nulls are dropped, and that an all-empty input gives "". It should also confirm that a coupon until of 0001-01-01 still leaves the date text empty.